Fragments built on BaseFragment have no simple hook for reacting to back presses: handleBack always returns false unless a screen overrides the BackHandler method itself. Screens also repeat the same code to rebuild a typed destination from their arguments bundle. A plain overridable back hook and a shared typed lookup are wanted, so each screen stops duplicating this logic.

Today BaseFragment.handleBack just returns false, and the comment notes that SolroTixPaymentFragment overrides it with true so BaseActivity stops its back chain. I want a small open hook, onBackPressed, defaulting to false, with handleBack delegating to it. Default behaviour stays false, and any subclass that already overrides handleBack directly, such as SsoWebViewFragment or BaseWebViewFragment, probably keeps working untouched because their overrides bypass the new hook. That is why I delegate rather than make handleBack final.

For arguments, several screens flatten the bundle with keySet().associateWith and then cast the result of a resolver call. I'll add an inline reified Router.resolveRoute on the base class, bounded to app.navigation2.Destination. It returns null for a null bundle and uses a safe cast, so a wrong type gives null instead of an exception. Tests should check that handleBack returns false by default and true when onBackPressed is overridden. They should also check that the helper returns null for a null bundle and for a mismatched type, and the typed destination for valid arguments.